Button-state and service-status flows across the remapper are declared and written through opaque internal types and one-letter calls such as h(null, …), g(…) and d(). Code that sets these flows is hard to read and check. Use the standard coroutines state-flow and mutex API so intent is obvious.

Today, in the kind-27 branch of DefaultValueSupplier, ButtonHelper.state is held as a j5.c0_2 and reset to InitialButtonState by calling h(null, block). The same opaque type and call pattern appear everywhere a flow is written: ButtonHelper itself, ActionLambda, DefaultResetAction, ScreenActions and RemapService's serviceEnabled. SettingsStore does the same through g(...) and a mutex driven by d() and f(null). Nobody can tell from a call like h(null, x) that it is a plain value assignment. I am retyping all of these to MutableStateFlow, building them with StateFlowKt.MutableStateFlow, writing through setValue, and switching the mutex to Mutex with lock/unlock.

The getClass() null guard and the return of h4.y_2.a stay exactly as they are. Kind 27 still repeats its side effect on every call. Because the field types change, every reader and writer has to move in the same step, and more files probably still need a look. A test should pin down two things. Kind 27 must leave ButtonHelper.state at InitialButtonState each time it runs. Observers must still see the same value transitions as before.